Renewing a card subscription should take the user to the same payment screen used when joining a paid membership. The path is Home → Bakmi Rewards → More → Subscription info → renew, and the screen should be priced for that card's plan. There the user picks a channel such as OVO, sees the fee and total, and pays. Paying should create an unpaid invoice for that amount and open the payment processor's page. Today this renewal flow has no end-to-end coverage. The existing membership payment test is also fragile: it taps the first search result before the debounced server results have arrived.

The existing membership test opens the programs screen and finds the RecyclerView inside the PrireTraSearchFragment. It measures and lays that list out once, then clicks its first child. The search results only arrive after the search debounce and the fake server's reply. A single `StartApp.idle()` before the measure is therefore not always enough, and `getChildAt(0)` can be null. I want that step to retry: measure, lay out, take the first child, and if it is still null, idle and try again. I'll bound this to ten attempts with `firstNotNullOf` over `1..10`. If nothing ever shows up, it throws instead of looping forever, and that is the failure I want. The body uses `?: null.also { StartApp.idle() }`, which yields null while pumping the looper. It is terse, but it keeps the measure and layout inside each attempt, so newly bound rows actually get children.

The rest of that test is the OVO payment step. It lays out `paymentMethodRV`, taps "OVO" and checks that the nav controller is on `subscriptionFeeFragment`. It then looks for a visible text whose digits are "51500", taps the pay label, and checks the invoice and the WebViewActivity launch. The renewal flow should end on exactly the same screen, so I'll pull those steps into a private helper. It will take the `SubscriptionPaymentActivity` and the expected total as a Double. The membership test then becomes a one-liner passing 51500.0. The digit check compares against `total.toLong().toString()`, so whole-rupiah totals render the same way the hard-coded string did.

For the invoice I'll switch from `backend.subscriptionPayments.single()` to `.last()`. The renewal scenario runs against a card that already has a subscription history. The fake backend may well hold earlier payment records for it, so `single()` could fail for reasons unrelated to what I'm checking. The newest entry is the one the pay tap just created. I'm aware `last()` is slightly weaker, because it wouldn't catch a duplicate invoice. I accept that here.

The new test goes through the card menu: `CardMenus.openMenu("Bakmi Rewards", "Subscription info")`. I still need to confirm that helper exists with that shape in the scan package, or add it there. From the returned home activity I'll take the `SubscriptionDetailFragment` from `container_fragment`. I'll click its renew view, which is `R.id.d` (an unclear id name, but it is what the layout uses). Then I'll assert that the next started activity is `SubscriptionPaymentActivity`. I'll rebuild that activity with Robolectric from the started intent and idle, so the test exercises whatever extras the sheet passes. Then I hand it to the shared helper with 26000.0. I need to check the fake backend's data to confirm that 26000 really is the card plan's total including the OVO fee.

Outside this file, the renew action in the subscription detail sheet has to launch `SubscriptionPaymentActivity` carrying the card's plan. The payment activity also has to accept that entry point and not only the membership one. If the sheet currently does something else on renew, that is where the production change lives. The backend fake probably also needs the card's plan and price to be available.

The tests should pin down several things. Renew leads to `SubscriptionPaymentActivity`, and choosing OVO lands on the fee destination. The fee screen shows the plan-specific total. Paying records an unpaid invoice of exactly that amount, and the processor page opens in WebViewActivity. The membership test should keep checking 51500 while no longer depending on the search results arriving within one idle.